In the fixed-line usage detail list, and the matching prepaid and postpaid detail lists, scrolling to the end sometimes makes the load-more footer ask for another page even though the previous page's rows have only just arrived. The list should request the next page only after the current page's rows are shown, so no duplicate or extra page requests happen.

Today onSuccess posts the Runnable that calls listView.onLoadMoreComplete() to the UI thread first, and only then logs, validates the WLResponse and parses the JSON. The parsing presumably posts the new rows to the UI thread as well, though that still needs a look. So the footer is reset while the list still ends at the old last item. If a layout pass runs between the footer reset and the rows arriving, the list still looks like it is at the bottom and asks for the same page again. The old comment explains the early reset: the spinner had to stop whatever the parse outcome.

I'll keep that guarantee but post the reset after the parse block, in its own try/catch that runs after the catch that calls hideProgressDialog. It then runs even when parsing throws, and on the UI queue it lands behind the rows. I won't move the reset into each success branch, because an error path could be missed and the spinner would stay on. The same reordering goes into ConsumiPreDetailFragment and ConsumiPostDetailFragment. A test should check that a response with invalid JSON still clears the footer, and that a valid page triggers only one page request.